The user-module screens refer to framework helpers by opaque one-letter names: the log helper `d` and a refresh-fragment base `i`. The binding variable id is spelled in lower case, unlike a constant. This makes the code hard to read and maintain. The references should use descriptive, conventional names throughout.

Right now `EditRefundActivity` logs selected picture paths through `d.d(...)` from `me.goldze.mvvmhabit.utils`. Its `initVariableId` returns `VariableIds.viewModel`. The sibling fragments extend a base class called `i`. None of these names tells a reader what it is. The log helper is KLog, the base is the refresh fragment, and the binding id is a constant that should read like one.

I will point every caller at `KLog`, `BaseRefreshFragment` and `VariableIds.VIEW_MODEL`. I am not wrapping or aliasing the old names, because an alias would keep the unclear identifiers alive. This is a rename only. Tags and messages such as "ZhouMing" and "onSelectPicture: " stay as they are, and so does the loop over `images` that calls `addPhoto`.

The risk is missing a caller, so every activity and fragment that returns the variable id has to move together. It is probably worth a search for any leftover `viewModel` or `d.d` references. A compile of the module plus a check that data binding still wires the view model would pin this down.